Chat list rows bound to recycled views go wrong as the user scrolls.

Media bubbles can show another message's picture or none at all. The centred clock badge on media can sit in a corner instead. Audio rows misbehave too: tapping one whose file is not downloaded yet flips it to "playing", and when playback ends the wrong row can keep its pause icon. A failed prepare or a player release can leave the player in a bad state.

Each row should always show its own image, badge position and play state.

The adapter keeps per-message UI state on the `ChatMessage` objects themselves: `isImageLoaded`, `isAudioPlaying`. It then uses that state to decide what to do when a holder is bound. For media bubbles, both the Base64 thumbnail branch and the Glide branch are skipped once `isImageLoaded` is true. The idea was to avoid reloading. But the `ImageView` belongs to a recycled holder. When a message that has already loaded is bound to a holder that last showed a different message, nothing is loaded and the old image stays. That is the wrong-picture bug. The fix is to drop `isImageLoaded` as a gate and always issue the load on bind. Glide's cache keeps this cheap, and it also clears whatever request the view had before. I'll make the Base64 branch depend on the thumbnail not containing "http", which the inner check already tests. Everything else falls to the Glide branch unconditionally. I'll leave the flag being set, since other code may still read it. I'll only reword the comments that claim it suppresses later loads.

The clock badge has the same recycling cause. Its `RelativeLayout.LayoutParams` are taken from the view and `CENTER_IN_PARENT` is added. Rules set by an earlier bind for another layout are never cleared. A holder that once had `ALIGN_PARENT_RIGHT` / `ALIGN_PARENT_TOP` keeps them, and the badge ends up off-centre. Clearing those two rules with a zero value before adding the centre rule makes the placement depend only on the current bind.

For audio, the row click toggles `isAudioPlaying` and swaps the icon before anything checks that there is a local file. When `getLocalUrl()` is null or empty there is nothing to play, so the click should simply return. Likewise, the media URL is built from the local path whenever it is non-null. An empty string would produce a `File` for "" and a bogus Uri. I'll require a non-empty path there too.

The completion listener resets `mChat.isAudioPlaying`. `mChat` is whatever message was captured at that point, probably not the one that is actually playing after scrolling and rebinding. So the stale row keeps its pause icon. The adapter already tracks `mediaPlayingMessage` by ref id. I'll walk `data` and clear the flag on the message whose `getRefId()` matches. I'll guard with `isValid()` because these are Realm objects that may have been deleted, and null-check both `data` and `mediaPlayingMessage`. A direct lookup would need a query; the list is small enough that a scan is fine before `notifyDataSetChanged()`.

Two player-lifecycle holes remain. If `setDataSource`/`prepare` throws an `IOException`, `mp` is left allocated in an unusable state, and the row still claims to be playing. On that path I'll release it, null it, clear the flag and notify. In the release routine near the end, `mp` is released inside a try but never nulled, and `isMediaPrepaired` stays true. The next play attempt could then treat a released player as live. Setting both after the try fixes that whether or not release threw.

Tests should pin down several behaviours. Binding a message that is already flagged loaded still triggers an image load into the holder. A holder previously given right/top rules ends up with only the centre rule. Clicking an audio row with a null or empty local path leaves `isAudioPlaying` false and the icon unchanged. Completion clears the flag only on the message matching `mediaPlayingMessage`, and skips invalid objects. After a prepare failure or a release, `mp` is null and `isMediaPrepaired` is false.